Color lookups for views across the app go through the project's own compat.ColorCompat helper rather than the standard AndroidX ContextCompat. This duplicates what the support library already provides. The request is to have every caller use the standard AndroidX lookup, so there is one well-known path for resolving color resources.

In ArticleInputView, the emotion and keyboard buttons get their text colors from ColorCompat.getColor(hostActivity, R.color.emotionButton) and R.color.keyboardButton. The same helper is used in SylelinEditorView, MultiTypeAdapter, FacebookAdView, BonesSylelinPanel, ResponseAdapter, SylelinContent, and several activities and fragments. ContextCompat.getColor takes the same (context, resource id) arguments and returns an int color. So each call site can move over by swapping the import and the class name, and the arguments stay the same, including the raw numeric ids such as 2131100469. The other path would be to keep ColorCompat as a thin wrapper, but that leaves a second entry point for the same job.

Every caller has to change together, in Java and Kotlin files alike. That includes files beyond the ones I am editing now, so I still need to search the whole project for any remaining compat.ColorCompat import before deciding whether the helper can go. The one behavior risk is that ColorCompat may differ from ContextCompat in subtle ways, for example in theme handling or older-API paths; I should check its body. A test should confirm that these buttons and views resolve the same color ints as before.